Long-press detection for the ICE alert and MFB buttons is unreliable. Repeated press broadcasts without a matching release can queue several long-press callbacks. After the receiver is stopped, a pending callback can still fire. Each press should arm exactly one long-press check, and stopping should cancel any pending checks.

Right now, on a press broadcast for the alert or MFB button, the receiver lazily creates `handler` and posts `alertButtonHandler` or `mfbButtonHandler` with a `BUTTON_LONG_PRESS_TIME` delay. The post is unconditional, so a second press action arriving before the release, whether repeated or duplicated, stacks a second delayed run of the same Runnable. The long-press action could then fire twice, or fire even after the release path, which probably cancels only once. Separately, `stop()` unregisters the receiver but leaves any delayed Runnable in the handler's queue, so a long-press can still trigger after shutdown.

The fix is to call `removeCallbacks` for the same Runnable just before each `postDelayed`, so a new press restarts the timer instead of adding another one. In `stop()`, both runnables get removed when `handler` is non-null. I'm not adding a pressed-state flag, because removing callbacks is simpler and idempotent. Tests should check that two presses followed by the delay fire the action once, and that `stop()` during a pending press fires nothing.